The stop information screen has problems with its live arrival list. If the server replies without any route stop data, the list stops refreshing and never recovers while the screen stays open. The old arrival rows can also stay on screen even though they no longer apply. The screen also keeps polling the server every 30 seconds after the user leaves it. After the screen is paused and resumed, it can end up running more than one refresh cycle at once. The list should always show the current reply and keep refreshing, but only while the screen is shown.

Right now the runnable builds a request and sends it through HttpTask. The reply handler clears estimatedArrivals and resets tv_message. Two early returns follow: one when the reply has no "routeStops" key and one when that array is empty. Neither return calls notifyDataSetChanged, so the RecyclerView keeps drawing rows that the backing list no longer holds. Neither return reposts the runnable either, so one empty reply ends the 30000 ms loop even though the comment says every outcome re-posts. The parse-error path, the success path and the JSONException path all call refreshHandler.postDelayed unconditionally. Nothing checks whether the screen is still visible, and nothing removes a run that is already queued.

That unconditional posting causes the other two symptoms. When a reply lands after the activity is paused, it queues another run, so polling continues in the background. If onResume starts the refresh while a request is still out, that request's reply adds a second chain of runs.

I plan to put the rescheduling in one private helper, scheduleRefresh. It first calls removeCallbacks(runnable) so that at most one run is ever queued. It then posts the 30000 ms delay only if getLifecycle().getCurrentState() is at least RESUMED. Every exit point uses it, including the two early returns that never rescheduled before. I prefer this to adding a flag set in onPause and onResume, because the lifecycle state already holds that information and is exact at the moment the reply arrives. RouteInformationNewsFragment, which changes alongside this, uses the same pattern with isResumed(). I also move the adapter notification to right after the clear, so an empty reply empties the visible list immediately. I still need to check that onResume restarts the runnable and that onPause removes pending callbacks; the new comment relies on onResume for restart.

A test should cover three cases. A reply with no routeStops, or with an empty array, should leave the list empty and queue exactly one next run. A reply that arrives while the activity is paused should queue nothing. A pause and resume while a request is out should leave a single refresh cycle, not two.